The SQL server settings screen has several rough edges. Pressing the connection test button waits for the whole check before anything comes back, so the screen stalls while the server is tried. A store/retail number too large to be a whole number makes saving fail instead of being politely refused. Tapping a profile's delete button twice quickly, before the removal animation ends, is risky. The screen should stay responsive, refuse a bad number with a clear message without saving, still let the connection be tested, and survive a double tap on delete with exactly one profile gone.

Right now saving reads etBrojMaloprodaje with Integer.parseInt. Empty text becomes 0, but anything non-numeric or too large throws NumberFormatException, and nothing catches it. So "99999999999" never reaches the profile list and instead takes the activity down. The fix I want is to catch that exception, show "Broj skladišta/maloprodaje nije ispravan" and return before ProfileManager or the preferences are touched. The connection test reads the same form. Its body is the next method I'm touching, and it probably needs the same care so that a bad number there doesn't stop the user from checking the server. The test should pin down exactly that: save is refused, the profile list stays empty, and testing the connection on the same form still reports "Konekcija  uspjela", with the double space the current message uses.

The connection test currently seems to produce its message synchronously on click. I want the probe off the main thread, with the result posted back. That changes what tests can assume. Right after performClick the message must still be empty, and only after waiting (PomocTestovima.cekaj) does it become the success or failure text. I'll assert the empty message immediately in the success test, so a synchronous regression is caught. The wrong-password test then has to wait before its assertion too, and it gains a throws clause because of the waiting helper.

Two smaller leaks in the same class are worth fixing at the same time. checkDatabaseAvailability builds a fresh five-thread pool on every call and never shuts it down, so every reload leaves threads behind. Switching to ExecutorService and calling shutdown after submitting still lets the queued probes finish, but the threads then exit. loadProfiles runs after every save and adds another SpaceItemDecoration each time, so the spacing stacks up. Adding it only when getItemDecorationCount() is zero keeps one. Reusing a single long-lived pool would also work, but then its lifecycle has to be tied to the activity, and shutting down each batch is simpler.

For deletion, the test clicks btnDeleteProfile twice on the same row view before the animation finishes. It expects the "Profil obrisan!" toast, one profile left in ProfileManager, and an adapter count of one. The adapter-side guard against a second removal belongs to the profile adapter, which I still need to look at. The test only fixes the observable outcome.